The ad popup in UnityCpAndroid misbehaves in several cases. When a later response has no ads, the previous ad pops up again. A response that fails to parse still goes on to the field reads. If the user leaves the screen before the answer arrives, the code still tries to open a dialog on a dead activity. Only real, fresh ads should appear, and only while the screen is alive.

The response handler parses the body into `json`. It logs a parse failure and carries on into the field reads with a bad or missing object. It then fills `resultData` and walks `ad_data`, overwriting the beans and `deep_link_monitor_url` on each pass. Because `optJSONArray` returns null and an empty array simply skips the loop, a slot without ads leaves the beans holding the last ad. The `AdDialog` is then built from that stale ad. The dialog also uses `UnityCpAndroid.this` as its context without checking whether the activity is still alive.

I'll break out of the handler right after a parse failure. I'll also break once `ad_data` is null or empty. That break comes after `resultData` is filled, so callers can still see the failed result. Clearing the beans instead would still open a blank dialog, so leaving early is cleaner. Before showing the dialog I'll check `isFinishing()` and `isDestroyed()`. `isDestroyed()` needs API 17, which is probably fine, but the min SDK still needs a look. Tests should pin two things: a "none" request gives `isSuccess()` false and leaves the latest dialog unchanged, and a finished activity still gets `resultData` but shows no new dialog.